The app no longer compiles against the shared base classes. BaseActivity and BaseFragment now expect each screen to supply its layout through an overridable method instead of an overridable property. On top of that, PostItemListAdapter and the recycler view's player-id setting have changed shape. Every activity and fragment should build again and inflate the same layout it does today, with list and grid behaviour unchanged.

Today each screen declares `override val layoutById` as a constructor parameter with a default layout id. That override has no target once the base classes ask for `getLayoutById()`. The fix is to move the layout id into that method override. In `PostListFragment`, `SearchTagFragment` and `MinePostFragment` I keep the constructor parameter as a `private val`, because callers may pass a different layout, and have the override return it. A private property with default accessors probably gets no JVM getter, so it should not clash with the overriding method, but I want the compiler to confirm that. For activities the system builds them with a no-arg constructor, so the default was always used. There I drop the parameter and return the layout constant directly. Screens that also take `toolBarTitle` keep only that parameter.

In the single-column branch, `PostItemListAdapter` now names its refresh-layout parameter `mSmart`. The recycler view's player id also has to go through `setOriId(R.id.player)` rather than property syntax. Every other subclass of these base classes must get the same treatment, and their callers still need a look. A test should check that each screen inflates its expected layout. It should also check that switching to the row list builds the adapter with the refresh layout and keeps player tracking working.